On the login screen, the terms-and-privacy section comes up with a policy label that the rest of the screen's logic never gets a reference to. Anything meant to act on that label does nothing or may crash. The label should be fully wired up when the section is shown.

When the terms-and-privacy layout is made visible, the view found by R.id.policy_label_view goes only into errorView. The separate TNC and privacy-policy labels are looked up into their own fields right after, and then setupPolicyLinks runs. The class also has a policyLabelView field that this block never assigns. Whatever reads policyLabelView, probably setupPolicyLinks or later click and text handling, is likely seeing null. I still need to check every reader of that field.

The smallest fix is to assign the same looked-up TextView to both fields in one chained assignment. That keeps errorView working for code that relies on it and avoids a second findViewById. I am not repointing errorView readers to policyLabelView, because errorView may be reassigned elsewhere for other error messages. A test should confirm that after this section is set up, policyLabelView is non-null and is the same view as errorView.